In the check list, each row's text is built as HTML and rendered with Html.fromHtml. The closing font tag in that string is malformed. As a result, the coloured validity text after "问题(n)" may not render or colour correctly. The row should display the length, the event count and the coloured status text cleanly.

The adapter builds itemStr from the length with "米", a `<br>`, then "问题(" with getEventNum() and ")". After that comes a font element coloured with getValidColor() that wraps getValidStr(). The string ends with "</font" and no closing angle bracket. The parser then sees an unterminated tag. How Html.fromHtml handles that is lenient and unclear, so the colour span may not close properly and stray characters could leak. The comment above the code already describes the intended output: "120米" on one line, then "问题(2)" followed by the coloured text. So the fix is simply to terminate the tag as "</font>".

I'm not restructuring this into a SpannableString. That would be a larger change, and the existing approach works once the markup is well formed. One edge case remains. If getValidStr() or getValidColor() ever return characters like '<' or quotes, the markup could break again. That needs a look in the bean, but it isn't in scope here. A test should render a sample item and check two things. First, the resulting text contains no literal "</font". Second, the valid string carries a foreground colour span.